The project no longer builds cleanly because code reads the user repository in two different styles. Some callers read the current user's id and real name as properties, while the repository exposes them only as getter functions. The network layer's request API is also changing to property access. I want the user id and true name readable as properties, with every caller and every request method updated to match. Values must still be read fresh from preferences on each access, because the id changes after user info is fetched and defaults to 0 before that.

Right now UserRepository exposes `getUserId()` and `getTrueName()` as plain functions over `spUtil`. `getUserId()` reads "USER_ID" with a default of 0. `getTrueName()` reads "TRUE_NAME" and uses an elvis so the result is a non-null String. Every request method (`login`, both `getUserInfo` overloads, `getUserConfig`, `refreshToken`, `register`, `sendVCode`, `changePwd`, `onLine`, `cancelAccount`) starts with `httpModel.getHttpRequestApi()`. The three Umeng helpers, `setLogin`, `setAlias` and `deleteAlias`, take `getUserId().toString()` as their default alias.

The callers disagree about how to read these values. UserInfoVM already reads `userRepository.trueName` as a property, but only a `getTrueName()` function exists. That reference probably fails to resolve, which would break the build. MineVM, AnimalListLocalVM, AnimalEditVM, PatrolService and PlantCollectionWorker call the function forms. Other classes in the same sweep are also moving to property or extension style, such as `JsonUtil.instance`, `settingRepository.versionStr` and `latlngFormat()`/`isLocalPath()` as extensions. I still need to confirm that the http model now exposes `httpRequestApi` as a property, because every request method here depends on that name.

I want `userId` and `trueName` to be properties with a custom `get()`, not initialized vals. This matters because the id is written by `getUserInfo` after the repository is created. A stored val would freeze the value at 0, and `setAlias` and `setLogin` would keep producing the alias "0" even after login. With a getter, each read goes back to preferences, just as the function did, so behaviour stays the same. The doc comments on both members still apply unchanged: `userId` is 0 until an id is stored, and `trueName` is never null.

I considered two other fixes. One is to make UserInfoVM call `getTrueName()`. That fixes the immediate error but leaves the repository going against the property style the rest of the sweep is adopting. The other is to convert every getter in the repository, including area code, mobile, struct name, avatar and role-list text. That would spread the change to many more callers. UserInfoVM already needs to go the other way for those members, calling `getUserAvatar()`, `getMobile()`, `getStructName()` and `getRoleListText()`, so I keep them as functions. Only the two members callers actually want as properties change.

Several callers wrap the id in `by lazy`, namely AnimalListLocalVM's `userId` and AnimalEditVM's `userIdLazy`. Those still capture the value once, as they do now. That is unchanged, and it is not something I am trying to fix here. PatrolService and PlantCollectionWorker read the id at call time, as they already do. MineVM reads `trueName` both when its LiveData is created and again in `refresh()`, so it still picks up renames. The default arguments in the Umeng helpers are evaluated at each call, so they also see the current id. Any other caller of the removed names in files I have not checked still needs a search and an update.

A test should pin down the following. `userId` returns 0 when "USER_ID" is unset. After `putInt` stores a value, it returns the new value from the same repository instance, with no new instance needed. `trueName` returns "" when the key is missing. Finally, `setAlias` and `deleteAlias`, called without arguments, pass the id that is current at call time, not one captured when the repository was built.